In TntEntity, the two places that play the "entity.tnt.primed" sound pass the entity's or shooter's coordinates through explicit (double) casts. The coordinate getters already return doubles, so the casts are redundant noise and may trigger IDE or linter warnings. The code should read cleanly, with the sound's position, volume and pitch behaving exactly as they do now.

Both spawn paths in TntEntity call method_43128 to play the primed-TNT sound. They pass the x, y and z from method_23317, method_23318 and method_23321, each wrapped in a (double) cast. Those getters are probably already typed as double, since the position arguments of a world sound call are double. If so, the casts convert nothing and only make two long lines harder to read. There is no functional bug. This is a tidy-up, and its whole goal is that the bytecode and runtime behaviour stay the same.

I only drop the casts and leave every other argument alone. That means the null player, the sound looked up through class_7923.field_41172 with the class_2960 id, the category field_15248, volume 1, and both pitch expressions, including the pullingPower term in the first method. I don't touch the surrounding arrow setup either. Before removing the casts I'll confirm that those three getters really return double. If any of them returned float, the cast would be doing a widening that Java would still do implicitly, so the result would match. No other call sites need to change, and nothing new needs a test. Checking that it still compiles and that the sound still plays at the shooter's position is enough.